The splash screen runs the background data refresh tasks, and those tasks now report symptom-checker errors back to the context that started them. SplashActivity cannot take such a report. It shows no symptom-checker screen, so it should accept these reports and quietly do nothing with them. The first-run data load must still complete normally.

SplashActivity is a plain Activity. On the first run it waits for all data to load, using the static WebServicesUtil and the GTM container. On later runs it waits a fixed delay and then opens MainActivity. The refresh tasks report symptom-checker errors through ErrorMessageInterface to whichever context started them. That context is probably cast to the interface, so the splash, as a caller, has to implement it. The cast and call sites are in other files and still need a check.

I will make SplashActivity implement ErrorMessageInterface with an empty showErrorMessage(String tag, boolean retry) and a comment saying why it is empty. I prefer this to guarding with instanceof in every task, because that would spread checks across the tasks and could hide real wiring mistakes elsewhere. Nothing else in the splash flow changes. A test should drive a refresh failure while the splash is the context and confirm there is no crash and no dialog, and that the activity still moves on to MainActivity.